The stop-music foreground service gets its notification icon and every notification and channel string through raw numeric resource IDs such as 2131230896 and 2131820802. Nobody can tell from the code which text or icon appears, and any change to the resource table can quietly make those numbers point at the wrong resource or at nothing. The service should refer to its drawable and strings by their named resource references instead. What it shows to the user must not change. The same cleanup is wanted wherever else in the app literal IDs are used.

Right now the service builds a post-stop and a stopping notification and creates two channels, and it does all of it with integer literals. The post-stop notification and the stopping notification both pass 2131230896 to setSmallIcon. The post-stop title comes from 2131820802. Its body text is 2131820800 or 2131820801, chosen by StopTimerHelper.shouldMuteMusicVolume. The stopping notification uses 2131820804 for its title and 2131820803 for its text. The stopping channel's name and description are 2131820857 and 2131820856, and the post-stop channel's are 2131820825 and 2131820824. Nothing in the code says what any of these numbers stands for.

The root problem is that a resource ID is only a value the build hands out, not a stable contract. When a string or drawable is added or removed, these values can shift. The code would still compile, and the app would show the wrong text or fail to find the resource at runtime. Named R references are resolved at build time and fail to compile if the resource goes away, which is the property I want.

The fix is to replace each literal with its R.drawable or R.string reference. I would not add a lookup by name through getIdentifier, because that moves the failure back to runtime and is slower. I would not wrap the IDs in local constants either, because that just renames the magic numbers. Every call site already takes a resource int, so R fields fit directly. Some other literals look similar, such as the intent flags 268468224, the PendingIntent flags, the priority values and the channel importance 3 and 2. Those are framework flag values, not resource IDs. Changing them is a separate readability task, so I leave them alone and keep the behaviour identical.

The hard part is making sure each name I write maps to the same resource the number pointed at. It is easy to swap the two mute-dependent texts, or a channel's name with its description. I need to check the values resources so that the muted branch gets music_stopped_text_muted and the other branch gets music_stopped_text. The channel name/description pairs need the same care for stopping_channel_* and post_stop_channel_*. The icon should resolve to stat_timer. If any of these resources is missing under that name in the resource files, it has to exist there before the code will compile. Translations should follow along automatically, because they hang off the same resource names.

The same pattern appears elsewhere, so I apply the same fix there:
- the countdown channel in StopTimerHelper
- the consent error toast in ConsentHelper
- the permission dialog buttons in TimerActivity
- the theme styles in SettingsActivity
- the dialog titles and messages in NotificationPermissionHelper
- all three rate, feedback and reminder dialogs in RateDialogs

Each is a one-for-one swap. I also need to confirm that the right R class is imported, or resolves from the same package, in each file.

For tests, a unit or instrumentation test should build both notifications and check the results:
- the post-stop content text matches the muted string when shouldMuteMusicVolume is true, and the normal one otherwise;
- the titles match music_stopped_title and stopping_music_title;
- the small icon is stat_timer;
- on API 26 and up, the created channels carry the expected names and descriptions.

Those checks pin the mapping down, so a later reshuffle of resources cannot change what the user sees.